When saving an edited photo fails, for example because the app's output folder on external storage cannot be created, the editor still opens the share screen as if the save worked. The user should instead be told the save failed, and no share screen should open.

In the save branch of EditActivity's click handling, the code grabs the bitmap of FLmain, calls saveImage, and then starts ShareActivity without checking anything. saveImage returns void, so a failure inside it is invisible to the caller. The share screen then opens over an image that was never written. I'll have saveImage return false when the file can't be written. The caller checks that result, shows a short Toast using a save_failed string, and breaks out before starting ShareActivity. Any other callers of saveImage probably need a look too.

In the test, I force the failure cheaply. I create a plain file at the path where Glob.Edit_Folder_name should be a folder under external storage, so nothing can be written inside it. After clicking save_btn, the test asserts that no activity was started. It then deletes the blocker so the existing happy path (draw, add sticker, save, share) still runs in the same test.